In the carriage selection list, if fetching carriages fails, infinite scrolling stops working. No further pages load when the user reaches the bottom, and a pull-to-refresh spinner can keep spinning. A failed request should leave the list ready to retry, both for the next page and for refresh.

Right now `IsLoadingMore` is cleared only in the success branch of the handler, after the new page is added and the adapter is notified. The comment there says so directly. `onLastItemVisible` probably sets the flag before it sends a request and refuses to send another while it is set. When the `Get_Carriage_Failed` message arrives, the handler only hides the dialog. The flag stays true, so scrolling to the end never triggers another request. If the request came from pull-to-refresh, `mListview` also stays in the refreshing state.

The fix is to give the failure branch the same cleanup the success path does. It ends the refresh on `mListview` when `isRefreshing()` is true, clears `IsLoadingMore`, and still hides the dialog. I am not adding retry logic. The user can simply scroll or pull again. I also reset the flag during initialisation, next to `type` and `IsUserSearchText`, so the screen never starts out blocked. I will reword the comment, because "the only place" will no longer be true.

A test should simulate a failed load and then check two things: a later last-item-visible event sends a new request, and the refresh indicator is cleared.